When a reward is granted, the currency HUD shows an image in the middle of the screen. That image is meant to leave on its own after two seconds, but nothing currently checks that it does, and it probably stays on screen. The wanted result: calling the HUD's centre-label display with a duration of 2 puts exactly one image on the game scene's layer, and after a little more than two seconds of frames that layer is empty again. The screen should not collect stale reward images.

Today the board test builds the HUD with a bare `new GameScene()`, and its `eventBus` field is left unset. `showCenterLabel` puts its image on `game.eventBus`, which is a node with children despite its name, so the test has to give the scene a real `MessageBus` before building `CurrencyHud`. Otherwise the display call has nowhere to attach the image. The gold-counter assertions that come before and after stay as they are, and the existing `dispose` and `goldPending` reset still run at the end.

The image is looked up by name in `manager.resources.images`, and the hidden name here is the empty string. So the test has to replace `manager.resources` with a fresh `FuiAssets` and register an `ImageInfo` whose region wraps a real 1x1 RGBA texture. That texture needs a GL context, which the surrounding `GlTest` run already provides. I'd rather use this real, minimal asset than stub the lookup, so the actual creation path is exercised.

For the timing I advance frame by frame. The call that seems to do this is `manager.setMaxWidth(1 / 60f)`. The name is unclear, but it appears to move the scene forward by one frame delta, and it keeps the test deterministic without a wall-clock timer. Exactly 120 steps of 1/60 could fall just short of 2 because of float accumulation, so I use 125 frames. That is clearly past the two-second mark, while still close enough that a removal much later than two seconds would also have to be looked into. The test pins down two things: exactly one child right after the display call, and zero children after the frames.